The brightness-toggle code in the test-device activity stores its level in a local variable misspelled as `brightess`, and the Bluetooth checker calls its adapter `myDevice`. Readers stumble over these names, and misspellings also get in the way of searching. I want clear, correctly spelled names across the project. Runtime behaviour must stay exactly the same, since only readability is at issue.

Right now the toggle method declares `final int brightess` and assigns it exactly once in each branch. When the device was on automatic brightness, it gets the cached `manualBrightnessLevel` with a floor of 5, is written to `SCREEN_BRIGHTNESS`, and becomes `lp.screenBrightness` as `brightess / 255f`. Otherwise it is read from `SCREEN_BRIGHTNESS` with a default of -1, and the value stored back in the preferences is floored at 5. The misspelling is the only problem. It is a local, so renaming it to `brightness` touches nothing outside the method. I also check that the new name does not shadow any field or clash with another local in that scope. The rename should not change how the variable is used or which conditions and floors apply. Keeping it `final` with single assignment in each branch still compiles.

While I'm at it, I rename `myDevice` in `BluetoothChecker.isBluetoothDisabled` to `bluetoothAdapter`, because it holds a `BluetoothAdapter`, not a device. The null check, the enabled checks and the printed name and address all keep their meaning. Other files are probably getting similar renames, and each needs the same scope check. I don't expect new tests because behaviour is unchanged. Existing tests of the brightness toggle, including the floor of 5 and the -1 default, should still pass, and a clean build confirms that every use was renamed.